In WaveViewAdapter, the field and constructor parameter of type WaveView.WaveDataSource are named `scrollListener`. The object is not a scroll listener. It is the source the renderers draw from, and the adapter tells it the time window before each render. The misleading name makes the row-rendering logic harder to follow and invites misuse. The code should name it for what it is, with no change in behaviour.

The adapter builds three EcgBitmapRenderer instances. It hands each one the WaveView.WaveDataSource received in the constructor, keeps that same object in a field, and calls `setSize(time, 30)` on it just before `waveViews[position % 3]` renders a row. The parameter and the field are both called `scrollListener`, but nothing about the object has to do with scrolling. It is a data source, it is typed as one, and the renderer setter is even `setDataSource`. The nearby comment already calls it "the data source". The name probably survives from an earlier role. Because this class already has a real listener (`clickListener`), the wrong name is confusing.

I am renaming both the constructor parameter and the field to `dataSource`. I am not introducing a new abstraction or changing the type, because the type is already right. The parameter and field keep the same name, so the `this.` qualifier is what keeps the `this.dataSource = dataSource` assignment unambiguous. All three uses have to change together: the `setDataSource` calls in the loop, the field assignment, and the `setSize` call in the render path. The constructor signature keeps its parameter types and order, so callers are unaffected. This is purely a rename, so there is no new behaviour to test. The existing tests, or a build plus a scroll through the list, should show that rendering is unchanged.